In the search users adapter, the app-level user entity is imported under the alias `SearchUserEntity`. The name suggests a search-specific type, yet it is the general app `UserShortEntity`, and it sits next to the uikit type of the same name. Rename the alias so readers can tell the two apart at a glance.

The adapter imports `com.welvono.app.UserShortEntity` as `SearchUserEntity` and also imports the uikit `UserShortEntity` directly. The subscribe and unsubscribe callbacks receive the uikit entity and copy its fields into the app entity before passing it to `SearchUsersViewModel.Subscribe` or `Unsubscribe`. The alias is misleading. It implies a type that belongs to search, when it is the shared app model, and the conversion between two same-named classes is exactly where a clear name helps most.

I could drop the alias and use fully qualified names, but that makes the constructor calls noisy. An alias that names the origin of the type, `AppUserShortEntity`, keeps the calls short and shows which `UserShortEntity` is which. Only the import and the two constructor call sites in this file need updating, because aliases are file-local. Behaviour stays the same, so a compile check is enough and no new test is needed.